The SMS volume-init handler and its sibling SMS handlers are written with bare numbers. The error type is 1, the entity types are 3 for storage classes and 2 for storage groups, and 0 means success. Anyone reading or changing these files has to know what each number means, and mistakes happen easily because the same values appear in many places. The handlers should express these values by meaning and use the same names everywhere. The output written to clients, and every other behavior, must stay exactly as it is now.

Today `CAPICall` in the volume-init handler sets `errorType` to the literal 1. It requests a storage-class list with `smsEntityType` 3 and then a storage-group list with `smsEntityType` 2, and after each list call it compares `errorCode` against 0. On success it sets `errorCode` to 0. `SendResults` prints the code and writes the two list sizes only when `errorCode == 0`. None of this is wrong, but the numbers are opaque. The sibling handlers (ADSM init, file create, storage-group create, volume create) repeat the same literals, plus 4 for volumes, and the ADSM handler needs a comment just to explain what 3 and 2 mean.

I'll replace the literals with named values that the handlers can share through `SajsAPIBase`: `SAERR_SMS_TYPE` for the error type, `SMS_STGCLASS`, `SMS_STGGRP` and `SMS_VOLUME` for the entity kinds, and `serverSUCCESS` for the zero code. One set of names in the base class keeps every handler consistent and avoids a separate copy per file, the way `ERRORSMS_ALREADY_ASSOCIATED` is defined locally in the volume-create handler. The base class probably needs these constants added or confirmed, and their values must be exactly 1, 3, 2, 4 and 0, or client output and entity requests will silently change.

The oddities in this file stay as they are: the unused `lssmsapiesgl`, the early return that writes only the code, and `return (true)` on failure. This is a renaming with no change in logic. A test should run init through the success path and through a failing class list, then check that the printed code, the counts and the entity types sent to the list calls are identical to what they were before.